The generated binding classes for several screens, including the payment screen, compile only against a project-local shim. It exposes the data binding base class and its included-layout holder under short, unclear names. Every override and call (rebinding, dirty-flag handling, lifecycle owner, field-change callbacks, observable setters) goes through names that say nothing about their purpose. This makes the bindings hard to read and review, and it ties them to that shim instead of the real androidx data binding library. These bindings should build and behave against the standard library API, with unchanged runtime behaviour.

Today PaymentBinding extends the data binding base and overrides single-letter members. `m()` is the rebind body, `p()` reports pending work, `v()` forces a full rebind, `K(owner)` sets the lifecycle owner, `G(...)` handles observable field changes and `N(variable)` handles variables. It calls `A` to map views into the bindings array, `L` to tag the root, `P` to register observables, `J` to request a rebind and `j(3)` to notify a property change. The included toolbar binding is driven through `n()`, `p()`, `v()` and `K()`. The included-layout table comes from `app.braberio.integration.f_2`, and its `w(...)` call wires slot 4 to the toolbar layout. The click handler writes observables with `n(...)`. The comments already describe what several of these do, so the behaviour is clear even though the names are not.

These names have to match a base class one-for-one. Moving the binding onto `androidx.databinding.ViewDataBinding` means every override has to carry the library's real name, or it fails to compile because it overrides nothing: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `onFieldChange` and `setVariable`. The helpers become `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind` and `notifyPropertyChanged`. On the included binding, `n()` becomes `executePendingBindings()`. On `ObservableBoolean` and `ObservableField`, `n(...)` becomes `set(...)`. `IncludedLayouts.setIncludes` replaces `w`.

For the include table I alias `ViewDataBinding.IncludedLayouts` to `f_2` in the import instead of renaming the companion's type and constructor call. That keeps `INCLUDES = f_2(5)` compiling without changing that line. It is a narrower edit than changing the declaration, though a later cleanup could drop the alias. Other bindings get the same treatment, some using the nested class name directly. The cart summary binding aliases `ViewDataBinding` itself. The Java bindings import `ViewDataBinding`, `DataBindingComponent`, `ObservableBoolean` and `ObservableField` by their real names. The comments that mention `v()` should say `invalidateAll()`, so they still match the code they describe.

The order in the constructor matters and must survive the rename. The click callback is assigned before `invalidateAll()` because the full rebind it requests installs that callback as the listener. `setRootTag` must still run before it. In `invalidateAll` the dirty flags are set to 0x20 under the lock, and the toolbar is invalidated before `requestRebind()`. In `executeBindings`, the flags are still copied and cleared under the lock, and the local ids passed to `updateRegistration` (0, 1, 3) must still line up with the cases in `onFieldChange`. Some names stay as they are, such as the `.m()` getters on the view model's fields, the `j` assignment on the included binding and `C_2.y`. They probably belong to other code and still need a look separately.

The payment screen is not the only thing that has to change. Every binding that reached the base through the shim needs the same renames, or the mix will not compile once the shim's names go away. Whether the shim package can then be deleted probably depends on remaining callers, which I still need to check.

A test should inflate the payment layout, set a lifecycle owner and a view model, and call `executePendingBindings`. It should confirm that the status text and the progress indicator's visibility reflect the view model. Changing `signatureStatus` should mark the binding dirty, and `hasPendingBindings` should be true until the next rebind. The test should also check that the lifecycle owner reaches the included toolbar. It should click the button and check that `isFinished` becomes false and `isLoading` true.